The class comment on WorkManagerUtils describes the asset flag bits incorrectly, and it does not match the editor toggles that set them. Bit 4 is the "visible" toggle, not "counted in the totals". Bit 2 is what the hidden list filters on. Bit 16 means a number of days after settlement. The comment should describe all of this accurately so readers aren't misled.

Right now the class comment says the bits come from AssetEditorState.computeFlags. It lists them as 1 selected, 2 hidden, 4 counted in the totals, 8 enabled, and 16 for a repayment day "a day after" settlement. That wording is off in three places. The toggle that sets 4 is probably named visible, so "counted in the totals" is a reading of what it does rather than its name. Bit 16 means the repayment day is a number of days after the settlement day, not a single day after. Bit 2 also doesn't sit with the editor toggles in the same way. It marks an asset hidden from the asset tab, and the hidden list shows assets that have it.

I'm only rewriting the comment. No behaviour changes, so there is nothing for a test to pin. I'll name the bits after the editor's toggles so a reader can match them against computeFlags. I'll put bit 2 last, with its meaning for the asset tab and the hidden list. Before settling the wording I still need to confirm the toggle names in AssetEditorState and how the hidden list filters.